The route test only opens the 22 screens under the comm package. For the other routes it only checks that each destination is registered in the manifest. A screen outside comm can still crash when it is opened from its route, and this test will not catch it. The test should open every one of the 227 routes, with the extras its real callers pass where a screen reads them while opening. It should report every route that fails to open in a single run, not stop at the first failure, so all the broken screens can be found and fixed together.

Right now the test loads the UI route group and asserts it holds 227 entries. It checks each destination against the package manager through getActivityInfo and asserts that no route is unregistered. It then narrows to destinations whose class name contains ".comm.activity." and asserts there are 22. Only those 22 are navigated to and followed. The three certificate screens are reached through the personal homepage row that hands them the user's data. Every other route gets a bare ARouter build(path).navigation(). A screen outside comm that crashes in onCreate, or needs an extra it is never given, passes as long as its manifest entry exists.

What I want is for every route to be opened for real, so the comm filter and the count of 22 go away. The 227 count stays as the guard on the table's size. The separate registration check goes too. An unregistered activity cannot be started, so it will show up as a failed open anyway, and the ComponentName import is no longer needed. Some screens read extras as they open, such as an id or a type from the caller. For those I want a per-path map of Postcard configurators that is applied before navigation(). It starts out empty, and entries can be added as I find screens that need them. I keep the homepage detour for the three certificate screens because that mirrors how they are really reached.

The main change in shape is collecting failures instead of asserting inside the loop. With 227 routes, the first broken screen hides all the others. So each attempt goes into runCatching. The attempt follows the started activity, finishes it and yields its class, and then I compare that class against meta.destination. A mismatch or an exception adds a line to a list. For exceptions the line includes the exception and the first two stack frames from com.example, so the report points at app code rather than framework internals. At the end I assert that the joined list equals the empty string, which prints every failure at once in the assertion message.

Edge cases come from isolation between iterations. If a previous route threw partway, it may leave queued started intents behind. Then app.follow() for the next path would pick up the wrong activity and fail a screen that is actually fine. So before each route I drain pending starts by looping on app.nextStarted() until it returns null. Finishing happens inside the caught block. If the open throws, finish is skipped, but the drain keeps the next route from seeing stale starts. For the homepage routes, the homepage itself stays open; the old code only finished the certificate screen too, so that is unchanged.

The test name becomes everyRouteOpensItsScreen and the doc comment now covers all routes and their extras. The test should pin down that each route resolves to its declared destination class without throwing. It should also pin down that the table still has 227 entries.